The adapters that fill list rows and the registration form are cluttered with redundant code. Values that are already strings get `.toString()` called on them before they go into `setText`, and `Utils` helpers are called with their full package path. The result is harder to read, and a null value fails with an unclear crash inside `toString`. I want a readability cleanup of the view-binding code, starting with the registration field list that pre-fills name, surnames, identifier, mobile and email from the Facebook profile. On-screen behaviour must stay the same.

In the registration field adapter, `getView` checks `campoActual.alias` against "nombre", "apellido1", "apellido2", "identificador", "movil" and "email". For each match it sets the explanatory label. If `perfilFacebook` is non-null and the matching getter returns a non-empty value, it copies that value into `tVCampoNombre` with `.toString()` added. The getters' results are already strings, since `isEmpty()` is called on them just before. So the extra `toString()` does nothing and only adds noise. I'll pass the getter result straight to `setText`.

Dropping `toString()` here does not change null handling in this file. The `isEmpty()` guard already dereferences each value before `setText` runs. A null getter still fails at the same spot, and I'm not trying to change that. In other adapters the story is a little different. In the calendar adapter, `getResultado()` used to throw in `toString` when it was null. Passing it directly hands null to `TextView.setText`, which probably shows an empty field rather than crashing. The comment there, saying it "must not return null, or toString throws", then goes stale. I should reword it or remove it and not leave it misleading.

The same cleanup covers several sibling adapters. It removes `toString()` in the calendar, slider and voucher-movement lists. It replaces fully qualified `es.caldevo.matchpoint.utils.Utils` calls with plain `Utils` in the news, collaborative-messages and voucher lists, which means each of those files needs an import of that class. The campeonatos adapter loses an unneeded local `ImageView` alias and uses `imageView`; I should check that a variable with that name is in scope in that branch. Peticion gets clearer variable names, and `RestClient.getHttpCode` becomes `Ejecutar`, so every caller of the old name has to move with it. A test should pin that each registration field still shows its label and the Facebook value when present. It should also pin that empty profile values leave the field untouched, and that the calendar and voucher rows render the same text as before.